The second parameter of the `duplicate(Node, ConsCell)` overrides goes by a different name in almost every class: `subst`, `anno`, `forward`, `forwardProds`, `substitutions`, `annotationConsCell`, and one class calls the first parameter `forwardTree` instead of `redex`. Several of these names suggest a meaning the value does not have. We want one consistent, accurate name for each parameter across these overrides, with behaviour left exactly as it is.

In `PallocateDeclPrefix_c.duplicate`, the `ConsCell` parameter is named `subst`. It goes unchanged into both slots of `PoriginAndRedexOriginInfo` or into `PoriginOriginInfo`, and on to `getChild_pfx().duplicate(null, subst)`. Nothing in this method treats it as a substitution. The method's own comment says terminals "carry no substitution", which makes the name `subst` more misleading still. The sibling classes show the same drift. `PpatternPointer` uses `forward`, `PallocateDecl_c` uses `forwardTree` and `annotationConsCell`, and others use `anno` or `forwardProds`. I'm renaming the parameter to `notes` everywhere and standardising the first parameter on `redex`. I'm choosing `notes` because it is neutral and describes what the value carries through the origin info.

This is a pure rename. Java parameter names don't affect overriding or call sites, so callers need nothing. I must rename every use inside each body, both origin-info arguments and the recursive child call, or the code won't compile. The comments that mention substitution are worth a look, but they can stay as they are. Other generated classes with the same pattern probably need the same treatment. No behavioural test is needed; a compile and the existing suite should pass unchanged.